The eraser's shared bitmaps have names like bmp1, bmp2, bmp5 and mBmp that say nothing about what each one holds. Reading or maintaining the undo, clear and auto-erase code means tracing every use. The fields should be named for their roles, with behaviour left as it is.

In ClearExtractTask, the background step deletes the RedoExtrect files. Then, if EraserActivity.bmp5 is non-null, it recycles the bitmap and sets the field to null. After that it wipes the marker layer through can3 with a CLEAR draw. The comment explains why recycle and null go together: nothing later should draw from a released bitmap. The field's name doesn't say what it is, though. It seems to be the source image for the extract step, so I'm renaming it sourceBitmap and updating the comment to match. The null check, recycle and null assignment stay exactly as they are.

This is part of a wider rename of the static bitmaps. bmp1 becomes originalBitmap, bmp2 becomes workingBitmap and mBmp becomes autoErasedBitmap. So the field declaration in EraserActivity has to change, and so does every other reader and writer of bmp5, which I still need to look through. A plain search for bmp5 should leave no references behind. A test should confirm that after the clear task runs, sourceBitmap is null and the marker layer is transparent.